The room settings binding class, along with other generated-style binding classes in the project, implements an interface and calls a child-view lookup helper whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the helper does. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, as generated bindings normally do. They should behave exactly as before: the same required views, the same lookup order, and the same failure when an id is missing.

Right now the class implements OooOOOO_2 and fills each of its required view fields by calling OooOo00_2.OooO00o(rootView, id). Both names come from the o000o0O package. Every lookup runs inside a labelled block named missingId. Each call sets id first, casts the result to the field's type (except sb and viewBottom, which stay plain View), and breaks out of the block on null, so id still names the first absent view when the error is reported. The class comment says all 24 views are required and that a missing id makes bind throw at runtime. The comments also say that lookup order only decides which missing id gets reported, and that a view of the wrong class throws ClassCastException at the cast.

The trouble is readability and the dependency these names carry. Nothing in OooOOOO_2 or OooO00o says that one is the view binding contract and the other finds a child view by id. The androidx.viewbinding package already provides both pieces: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Judging from the call sites, the helper probably has the same signature and meaning: it takes a root view and an id and returns a View or null. The code already treats the result that way, comparing it to null and casting it.

I plan to swap the import lines, change the implements clause, and replace every OooO00o call with ViewBindings.findChildViewById. Every id assignment, cast, null check and break stays exactly as it is. I am not changing the structure of bind, for example to a loop over an id table or to plain findViewById on the root. That would change which id gets reported first, and the comments make a point of that order. findViewById on rootView would also probably behave differently for views nested inside included layouts. I also leave the sb include alone: it is still found as a plain View and then passed to LantarenMergeBaseTitleBinding.bind. Whether that nested binding also needs converting is worth checking separately.

One thing to verify is that OooOOOO_2 declares only getRoot, so the existing getRoot override satisfies ViewBinding with no other members to move. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath; otherwise the new imports will not resolve. The comments about ClassCastException and missing ids still hold, because the cast and null-check logic does not change.

This is not a one-file edit. DialogChatSendGiftBinding, ActImprovUserinfoBinding and ItemAgencyMembersBinding use the same interface and helper and need the same rewrite, and further bindings probably do too. Once nothing references the o000o0O types, I should search the whole project for remaining uses before deciding whether those types can go. Code that treats these bindings as OooOOOO_2, such as base activities or generic helpers, probably also needs to accept ViewBinding, and that needs a look.

A test should pin down behaviour rather than names. Binding a layout that contains all the ids should return an instance whose fields are all non-null and whose getRoot is the root ConstraintLayout. A layout missing one id should make bind throw and name that id. If several ids are missing, the reported one should be the first in lookup order, for example cl_func_set_admin before vp. It would also help to check that the binding is assignable to ViewBinding.